The active-group view contract declares the group name and the unicast member as non-null. In practice either can be missing, for example when no group name is stored or no unicast member is set. Callers should be able to pass "nothing" without crashing, and implementations should handle the absent case.

In IActiveGroupView, updateUiWithGroupName takes a non-null String and onUnicastSetted takes a non-null IntercomGroupMember. If the presenter's source for either value can be null, Kotlin forces a non-null assertion or platform-type passthrough at the call site. That fails at runtime instead of letting the view fall back to something sensible. Widening both parameters to nullable puts the "may be absent" fact in the contract, so each implementing view decides what to show. For a name that probably means getDefaultGroupName, and for a member probably a cleared or unset state.

Related interfaces are being reshaped alongside this. IIntercomView and ISetUnicastChatView get nullable parameters too. ActiveGroupAdapterInteractionListener goes the other way: its setUnicastMember callbacks now require a non-null member, because a clicked row always has one. Every implementer of IActiveGroupView must update its override signatures and add null handling. Tests should check that a null name and a null unicast member render a defined fallback state without throwing.